The antivirus scan result screen misbehaves in a few situations. When the code tries to remove the empty placeholder, the footer or the title card and that card is not in the list, the screen still counts a removal and refreshes the progress row at the wrong position. When a second batch of results arrives, the empty state shows the count from the previous batch instead of the new one. Every progress callback also restarts the progress animation. The list, the removed count and the empty-state number should match what is actually on screen.

Three methods in the presenter search `items` for a card: an `EmptyItem`, a `FooterItem` or a `TitleItem`. Each one increments a counter for every element and removes the first match. The code then treats `index != -1` (or `position != -1`) as "found". That only holds when the list is empty or contains the card. If the list has elements but none of the wanted type, the loop runs to the end and leaves the counter at the last position. The code still increments `removedCount`, calls `addHeaderCard()` and calls `updateScanProgress` with an index that points to a card that was never removed. In the title case, `removedCount` is also bumped whenever `click` is true, with no check that anything was removed. I'll keep a separate boolean set at the moment of removal and require it in each of those conditions. The alternative is to reset the index to -1 when there is no match, but an explicit flag reads more clearly and keeps the "removed" meaning separate from the "position" meaning.

In `onAntiVirusInfos`, the "already received" branch removes the progress card and calls `showEmptyState` before `virusInfos` is replaced. So the count it shows belongs to the previous result set, or 0 if that set was null. I'll record the earlier `resultReceived` state first. Then I'll do the card removal and empty-state update after the new list is assigned, cached and passed through `filterIgnored`, so the number reflects the new, filtered list. The cache still gets the unfiltered list, as the existing comment says. I'm only moving the UI update, not changing what gets cached.

`onProgress` calls `startProgressThread()` on every percent update. That probably starts several competing progress threads. I'll add a one-shot guard so only the first callback starts it. One edge case: if the presenter is reused for another scan, the guard field would need resetting. I should check whether any rescan path reuses this instance, and if so reset the guard there.

Tests should cover the following:
- Calling each removal method on a non-empty list that lacks the target card leaves `removedCount` unchanged, skips `updateScanProgress`, and removes nothing from the list.
- A list that does contain the card still reports the right index.
- A second `onAntiVirusInfos` call shows the empty state with the new, filtered size.
- Repeated `onProgress` calls start the progress thread only once.